TextUtil holds a list of blocked characters (quote, space, "=", full-width "＝" and others), but callers have no direct way to ask whether a string contains any of them. Its superclass also has an unclear name. Text helpers should inherit the standard Commons Lang StringUtils behaviour instead.

Right now TextUtil is a final utility class that extends a.a.a.b.a_2, a superclass whose purpose is unclear from its name. It declares a blockedChars array, but nothing in it checks input against that array. I want it to extend org.apache.commons.lang.StringUtils so the inherited static helpers are the familiar Commons Lang ones. Anything that currently calls inherited methods through TextUtil still needs a look, to confirm those calls resolve to StringUtils methods with the same meaning.

I'm adding a static containsBlockedChars(String) that loops over blockedChars with contains(). A hand-written regex or character class would duplicate the list, so I read the array directly and it stays the single source of truth. A null input returns false rather than throwing. Tests should check null, a string containing a plain space, one containing the full-width "＝", and plain alphanumeric text, which should return false.